Opening the password-modify screen in payment-password mode (type 2), filling in the code and matching new passwords, and pressing the confirm title button crashes the app. Confirming in that mode should do nothing: no crash, the page stays open, and the stored login password is unchanged.

In PasswrodModifyActivity's confirm handler, after the matching-password check, respBaseObservable starts as null and only type 1 assigns it a forgetPwd request. The code then chains subscribeOn, observeOn and subscribe on it regardless of type. For type 2 that dereferences null, which is the crash. The existing comment even admits the value stays null when subscribed. I could build a payment-password request here, but there is no such request in this code to call, so I'll only stop the crash. I'll return early when the observable is null, which covers type 2 and any other type. I'll also reword the comment to say nothing is sent.

In AccountJobsTest I'll add a test that logs in, starts the activity with type 2, fills forget_code, forget_pwd and forget_repeat_pwd with a matching pair, and taps "确定". It should assert that the activity is not finishing and that the server's stored password for PHONE still equals PWD, which shows no request went out.